Several spots in the app code use bare magic numbers or odd forms where Android's named constants exist. Examples are raw SDK levels in version checks, numeric notification defaults and intent flags, and an instance-created Color used to reach BLACK. These are hard to read and easy to get wrong. The code should use the named platform constants instead, with no change in behaviour.

In BaseActivity the status bar setup calls setStatusBarColor(new Color().BLACK). That allocates a Color object just to read a static field. It works, but it is misleading and linters flag it, so Color.BLACK is the plain form. checkClipboard compares Build.VERSION.SDK_INT against the literal 11 in two places, to choose between the old android.text.ClipboardManager and the content one. API 11 is Build.VERSION_CODES.HONEYCOMB, so "< HONEYCOMB" keeps the exact same bound. I keep the strict less-than and don't touch the branch bodies.

The same cleanup applies to other files. In MainActivity, "> 10" becomes "> GINGERBREAD_MR1" and "< 19" becomes "< KITKAT". In the push receiver, setDefaults(6) becomes DEFAULT_VIBRATE | DEFAULT_LIGHTS and setDefaults(1) becomes DEFAULT_SOUND. In BaseFragment, 872415232 becomes NEW_TASK | CLEAR_TOP | SINGLE_TOP and -1 becomes MATCH_PARENT. In the gesture listener, 0 becomes View.VISIBLE. Each mapping has to resolve to the same integer, so I check every constant's value. Behaviour stays identical, so I don't need new tests. Building, plus a quick look at the clipboard and status bar paths, should be enough.